Loading a plist from the app assets opens an input stream that is never closed. Every load leaks a file handle. The stream should be released once parsing ends, whether parsing succeeds or fails. The current behaviour of returning null on any error should stay as it is.

Right now `doInBackground` passes `context.getAssets().open(strings[0])` straight into `PropertyListParser.parse`. Nothing keeps a reference to the stream, so nothing ever closes it. It leaks on success. It also leaks when the parse throws or the cast to `NSDictionary` fails, because the broad catch only prints the stack trace. Over repeated loads this can pile up open asset handles.

I'll open the stream in a try-with-resources header and parse from that variable. That closes it on every path, including the exception path, without a separate finally block or a nested null check. I keep the existing catch of `Exception`, so a failure while closing is logged too, and on a failed open or parse `rootDict` stays null, as the callback already expects. Calling `execute` with no arguments still fails on `strings[0]`. That indexing now happens inside the try header, so its exception is probably caught and logged too, and the callback gets null. This needs the `InputStream` import. Try-with-resources also needs the project's Java language level to allow it, which still needs a look. A test should check that the stream is closed after both a successful parse and a malformed plist, and that null still reaches the callback on failure.